The payment-method checkout screen still builds its header from the old hand-written CheckoutPaymentHeaderModel in app.epoxy.models. The other checkout and instalment lists are moving to the generated payment-module Epoxy models. This screen should use the payment module's header too, for the plain header and the order-placed header with its timeout, so all checkout screens share one header implementation.

PaymentMethodController adds a header model in two places. The first is right after the CheckoutNavigatorEpoxyModel, where it sets only the checkoutPaymentTitle. The second is showOrderPlaced, where it sets the order timeout string unchanged and then the same title. Each is followed by an EmptyModel. Both build app.epoxy.models.CheckoutPaymentHeaderModel directly. Nearby controllers such as BankItemController are switching to the underscore-suffixed generated classes in the payment package, and this controller is the one still using the old header. Mixing the two probably means two header layouts to keep in step.

The plan is small. I swap the import for payment.CheckoutPaymentHeaderEpoxyModel_ and construct that class in both spots, keeping the same setter chain. That only works if the generated class exposes setTitle and setOrderTimeout with the same names and chaining, so I need to check the payment module's header definition. I keep the add order and the trailing EmptyModel as they are. Any other callers or instanceof checks against the old header class in the project still need a look. A test should confirm that the initial build and showOrderPlaced each add a payment header with the checkout title, with the timeout set only in the order-placed case.